On the multi-stop trip form, the dates field can show a return date. Multi-stop trips still keep the return date stored for the return form, and it leaks into this form's text. The multi-stop form should show only the departure date.

MultiStopTripScreen extends TripFormScreen and takes its showDates behaviour from it. Its subscribeObservers only adds an observer for searchViewModel.multiStopTrips. SearchViewModel.updateDates does not overwrite returnDate for multi-stop or one-way trips, so the stored value stays around for the return form. The inherited date text is probably built from both departureDate and returnDate, which would be how the return date ends up on this screen.

I'll override showDates in the multi-stop screen. It will format only searchViewModel.departureDate, using atStartOfDay and getToReadableFormat, and pass an empty string when that date is null. It then calls viewModel.clearError as the shared path likely does. I prefer this to clearing returnDate in the view model, because the return form still needs that date; the comment in updateDates should say so. There is a separate fix in addTripStop: it uses lastOrNull instead of last, so an empty stop list no longer throws. A test should check that a stored return date never shows up in the multi-stop dates field, and that a null departure date gives an empty field.